The traffic package's names don't say what things do, and that makes it hard to work on. The class that loads road-condition spills and builds picture URLs is named only for picture URLs. The spill page callback and the spill list adapter have generic or numbered names. The spill fragment's footer views are named "empty" even though they hold the "load more" text and its loading indicator. The adapter's view holder and its fields have names left over from the device list. I'd like these renamed to match their roles, with no change in behaviour, and the tests kept passing.

Today RoadConditionSpillFragment keeps two views from the list footer, emptyLayout and emptyText. showResults hides emptyText, shows emptyLayout and loads the next page starting from spills.size(). PagedLoadCallback turns the text back on and the layout off once spills holds at least one item, both on success and on failure. These views are not an empty state. They are the footer's "load more" text and its loading spinner, and showResults really loads the next page. Elsewhere, the class called PictureUrls also calls loadRoadConditionSpills and getVideoDevices, so "PictureUrls" describes only one part of it. RoadConditionAdapter2 and its DeviceItemHolder, with nameView, addressView and descView, actually show a spill's title, content and publisher.

The plan is to rename, not to restructure. PictureUrls becomes TrafficManager. PagedLoadCallback becomes SpillPageCallback. RoadConditionAdapter2 becomes RoadConditionSpillAdapter. The holder becomes SpillViewHolder with titleView, contentView and publisherView. emptyText and emptyLayout become footerText and footerLoading, and showResults becomes loadNextPage. I will leave the layout ids (empty_text, spill_empty_layout, deviceNameText and so on) alone, because renaming resources would reach into XML and is more churn than the confusion is worth. Splitting the manager into separate picture and spill helpers is tempting, but it would change structure, and that isn't what this task asks for.

Every caller has to follow the renames: VideoListAdapter, TrafficVideoListActivity, the fragment's item click that builds picture URLs, and ReloadClickListener, which probably calls showResults and still needs a look. The test file uses PictureUrls.getPictureUrl, the callback's constructor and the fragment's footer fields, so it changes with them. Since fields and classes are package-private, I'll rely on the compiler to find any reference I miss.

The existing tests already pin down the behaviour, so they should only need renaming. The paging test covers three things. A page with no results clears the rows. Clicking footerText after a totalNum of 1 shows footerLoading. After the reload, the held count comes back, footerText is visible and footerLoading is gone. The camera and spill picture tests check that picUrls equal getPictureUrl of the right ids. If all of these pass unchanged apart from names, the rename kept behaviour intact.